The system message list can get into a bad state after a page fails to load. The completion step decides "success" from the last stored page, not from what this load returned, so an empty or failed load can still be treated as a success. It should follow this load's own outcome.

Right now doInBackground stores each fetched page in the mSystemMessage field and advances mLastId from it. onPostExecute then checks mSystemMessage, not its result argument, but passes result on to loadDataSuccess. So the check and the data it guards can disagree. If a fetch throws after an earlier page filled the field, the task probably returns null or an empty list while mSystemMessage still holds the old page. loadDataSuccess would then receive that instead of the no-data path running. Reading a field that the background thread writes is also fragile if loads overlap.

The fix is to test result in onPostExecute, so the branch depends only on what this task handed back. I'm keeping the field because other code may still use it, but I'll drop the comment line saying onPostExecute reads it in place of result. A test should cover a successful page followed by a failed or empty fetch, and check that loadDataCompleteNoData runs rather than loadDataSuccess.